The comment and Koo creation screens type their autocomplete suggestions as the domain-layer AutoCompleteSuggestion. They should use the shared CommentSuggestion type instead, so all suggestion dropdowns and click handlers agree on one model. Tapping a suggestion must still insert it into the text.

Right now KooCreateWellatecSuggestionClick is a function object over AutoCompleteSuggestion. It clears the view model's suggestions, builds a replacement from suggestion.parts() plus a trailing space, and splices it in using tokenStart and tokenEnd. The sibling handlers in the comment, create and rekoo screens, plus the list, key and content-type helpers, all name the same domain type. So I can't move this one file by itself. The lambda types have to match wherever the dropdown items and view models pass suggestions around.

I'll only change the import and the parameter type, and leave the replacement logic alone. That depends on CommentSuggestion offering parts() with the same meaning, which I still need to check, along with the signature of KooCreateWellatecViewModel. A test should confirm that tapping a suggestion replaces the current token with its parts followed by one space, and clears the suggestion list.